When the server's amount response carries a null or non-numeric data value, the upload screen's handler for that response throws. Such a response should leave the current amount at its previous value, the same as a failed request already does, without the handler blowing up.

Right now onNext prints helpBean.getData() and passes it straight to Double.parseDouble to set currentAmount. The comment already says parseDouble throws on null or non-numeric text. So any response whose data is empty, missing or something like "abc" throws out of onNext instead of being ignored. The error path already ignores failures and keeps currentAmount as it was, so a malformed success response should end up in the same place.

I'll wrap the parse in a try that catches NumberFormatException and NullPointerException and leaves currentAmount alone. I'm not adding a null check plus a regex, because parseDouble already defines what a valid number is, and catching its two failure modes stays consistent with that. The println stays as it is. Edge cases: "12.50" still updates, null and garbage keep the old value. Whitespace-padded input is worth a look, because parseDouble trims it and would accept it. A test should feed onNext null, "abc" and "12.50" and check currentAmount after each.